The exam details adapter fills its report, apply and audit doctor and time labels through a helper class named a_2, calling a method named s. Neither name says anything about what it does, so anyone reading the binding code has to open the helper to learn that it builds a label and puts text into a view. The same cryptic helper is used across many adapters, dialogs and activities. The helper should have descriptive names used consistently everywhere, so call sites explain themselves. The labels must still show exactly what they show today.

Today, when the adapter binds an item, it clears the suggestion text and then makes six calls to a_2.s. Each call takes a label builder from TextBuilders.newBuilderFrom, such as "报告医生：" or "审核时间：", then the matching dto value, then the target TextView. StringUtil.isEmpty turns a null or empty value into "" before the call. I am not changing the behaviour. The problem is only that a_2 and s are opaque, and the same opaque pair shows up in other adapters, the print dialog and the patient details activity.

The helper lives in the package androidx.viewpager2.adapter. Moving it into a package of our own would be tidier, but it would also touch the package declaration and every import at once. I am renaming the class in place to AppHelpers and giving the methods names that state their purpose. s becomes setTextFromBuilder, because it takes a builder, a value and a view. The other methods get names that follow the same pattern: c becomes applyUiTransform, d becomes applyErrorTrans, and b becomes buildHeaderWithPref. Keeping the package means each caller only needs its import and call sites updated. A later move stays possible. The signature of s keeps the same three arguments, so in this file nothing changes except the import and the six call sites.

Because the class itself is renamed, every file that imports a_2 has to change in the same pass, or the build breaks. That covers ReportTraceListAdapter, IDCASReviseHistoryListAdapter, PatDetailsInfoActivity, ReportPrintDialog and ExpertGroupAdapter. Some of those files call other renamed methods as well. The same cleanup also gives the activity's bare @BindView annotations their view ids and renames a few fields and accessors there. I still need to look through the whole project for any remaining reference to a_2, including reflective or string-based ones, which the compiler would not catch.

The edge cases are the same as before. A null or empty name or time still reaches the helper as "", so the view should show only the label, whether that is "报告医生：" or "审核时间：". A test should bind an item with all six fields set and one with all six empty. It should check each TextView's exact text in both cases, and check that tv_suggestContent is cleared. That confirms the renamed helper joins the label and the value the same way.